When I select part of a message's text in a chat, the popup offers only copy and forward. The long-press menu for the same message can list this chat's apps, but the selection popup cannot, and it has no idea which message the selected text came from. Text selection should offer copy together with the chat's apps, and those apps should act on the message the selection belongs to. Today, getting selected text into an app means leaving the selection and opening the full menu. The existing call, special and full long-press menus must keep working.

Today `ChatPresenter` owns a `BottomMoreDialog` in `mBottomMore`, seeded with the chat's group in the constructor. `showPopupMenu` picks one of three menus. `showCallMenu` is used when `isCallState` is set. `showSimpleMenu` covers `isSpecial` or `msgType == 13`. Otherwise `showMoreMenu` gets `chatApps`, and its More entry opens the input's app panel. Text selection takes a different path. The adapter builds a popup through `createSelectionMenu` and routes the result to `selectionMenuListener`, which handles only "copy" and "forward" and never learns which message is involved.

That split causes the problem. The selection menu is built from raw text plus a string-keyed callback, so it has no message and no app list. It cannot offer apps, and apps would have nothing to act on. Adding more string actions to the presenter's lambda would not fix this. The real need is a menu helper that holds the current message and can build both the long-press menus and a selection menu from the same state.

So I am replacing `BottomMoreDialog` with `MessageMenuHelper` and dropping `selectionMenuListener` from the presenter. The helper will probably handle copy itself. I still need to check where forwarding of selected text ends up, since `ChatActivity.forwardText` loses this caller. The three long-press paths keep their order: call state first, then special or type 13, then the full menu. They are renamed `showDeleteMenu`, `showDefaultMenu` and `showFullMenu`, and `setFrom` becomes `setIndex`. The full menu's callback becomes `MessageActionDialog.MenuActionListener`, and its `onMoreAppsClick` behaviour stays the same. In the adapter, the selection branch calls `setMessage` on the helper before calling `buildCopyAndAppMenu` with the text and `chatApps`.

Finding the message needs care. If the selected view's tag is a `RecMessageItem`, I use it. Otherwise I look for the ancestor with id `message_content` and use its tag. If there is no such ancestor, I fall back to the view's own tag. In that case a tag that is neither null nor a message would break the cast, so the tagging of selectable text views needs a look. The helper is shared with `showPopupMenu`, which calls `setMessage` again every time it runs with a non-null message, so a selection cannot leave a stale message behind for the long-press menu. The selection path never sets the group and relies on the one seeded in the constructor. `showPopupMenu` still replaces the group only while it is null.

Tests should check that each flag combination in `showPopupMenu` opens the matching menu. They should check that selecting text inside a message offers copy plus this chat's apps, and that an app picked there receives the right message, both when the tag sits on the text view and when it sits on `message_content`. Copy should still put exactly the selected text on the clipboard, and empty selections should still be ignored.